On the results screen drawn for the second display, the code that picks between the two column layouts (K/A/R versus K/G/C/R) and the matching legend uses a local and parameter called `tutorial`. What it actually holds is the "hold" flag from the payload. The nearby comment already talks about "hold mode". Anyone reading the code is led to think the layout depends on a tutorial state. The naming should match what the flag really is, and what appears on screen must not change.

In `results`, the boolean comes from `data.optBoolean("hold")`. It is stored in a local named `tutorial` and passed as a parameter of the same name into `resultsTeam` for both teams. Inside `resultsTeam` it selects three things. The first is the labels array, K/A/R or K/G/C/R. The second is the counts indexes, 0, 1 and 6 or 0, 2, 3 and 4. The third is the legend string at the bottom. The comment just above the arrays already says "in hold mode columns read counts 0, 1 and 6". So the code and its own comment disagree about what this flag means. The cause is only the name. A reader looking for tutorial logic ends up here by mistake, and a reader looking for hold-mode logic may not find it.

I'm renaming the local and the parameter to `holdMode` and updating every use: the two calls to `resultsTeam`, the two ternaries, and the legend ternary. I considered renaming the JSON key to "tutorial" instead, but that would change the payload contract with whatever sends this data, and I'd need to check the sending side. Renaming only the Java identifier keeps the contract and makes the names line up with both the key and the comment. This is a pure rename with no branch logic touched, so the labels, indexes, positions and legend text all stay exactly as they are.

A private method parameter has no callers outside this class, so nothing else has to change. The call sites in `results` are the only users. A useful test is a rendering check for the results view with "hold" set to true and to false. It should confirm that hold mode still shows K/A/R with counts 0, 1, 6 and the "assists / repairs" legend. It should also confirm the other mode still shows K/G/C/R with counts 0, 2, 3, 4.